The text-drawing helper in ViewUtils gets its vertical alignment from an unclear call, GravityUtils.getVerticalAlignment(1). From that call you can't tell which alignment is meant. State the alignment the way UIUtils.drawHvAlignedText does, so readers can see the text is centred on y.

Right now the method measures the text bounds and then switches on the value returned by GravityUtils.getVerticalAlignment(1). Case 0 subtracts bounds.top so the top of the text sits at y. Case 1 also moves the text down by half its height so it centres on y. Case 3 puts the bottom at y. Any other value leaves the baseline at y. The call argument doesn't say which case it means, and the existing comment already describes centring as case 1.

I'm replacing that call with UIUtils.TextVerticalAlign.Middle.ordinal() and importing UIUtils in place of GravityUtils. That way the switch uses the same alignment vocabulary as UIUtils.drawHvAlignedText. I'm keeping the switch and its numeric cases as they are instead of hardcoding one branch, so the code stays comparable with the UIUtils version.

This only holds if Middle's ordinal really is 1, so I still need to check the enum's order. A test should draw with known bounds and confirm the text is vertically centred on y.